Clean up the touch-handling code in the radar map screen. In a few places it stores a value in a throwaway local only to use it once, for example an alias of the projected tile bounds or a boolean that is returned straight away. This makes the hit-testing harder to read. Behaviour must stay exactly the same.

The play-button check in RadarFragment gets the button's global visible rect. It computes `outside` as the negation of `r.contains(x, y)` and then returns `outside`. The two tile hit-tests each project a TileCoord into `bounds` through TileBounds.INSTANCE.toScreenRect, then assign `bounds` to a `clickRect` that is never changed, and test the event's raw coordinates against `clickRect`. None of these locals adds any meaning. I'll return the negated containment check directly and test `bounds` directly.

Semantics don't change. `clickRect` is the same RectF reference as `bounds`, with no copy and no inset, so containment results match exactly. The comment about testing projected bounds against raw screen coordinates still applies and stays where it is. I'm deliberately not folding the projection into the if condition. Keeping `bounds` named keeps the comment anchored and the line readable. No callers or other files depend on these locals. Existing touch tests, if any cover the tile-intercept path, should still pass untouched. A quick check that a tap inside a projected tile still triggers onTileTouched, and one outside the play button still counts as outside, would confirm nothing moved.